Several shared fields and constants are misnamed for what they actually hold. The favourites list is called `searchResults`, the play history is `localSongs`, the package name is `searchQuery`, and the language is `currentLyric`. The notification-control and player-state broadcast actions are named like web endpoints. Misleading names make the code hard to follow and easy to misuse. They should be renamed to say what they mean, with behaviour unchanged.

In this player test, the next-track check reads `appState.localSongs` to confirm that qiusi.mp3 was put at the front with a play count of 1. The notification test sends broadcasts on `ResponseParser.searchEndpoint`. Neither name matches its use. `PlayerActivity.onSongStarted` uses `localSongs` as the play history, and `Helper.SavePlayHistory` writes it to PlayHistorylist.json. `MLPlayService` uses `searchEndpoint` as the action for the notification buttons (status 1, 2, 3, -1). So I am renaming across the project: `favorites`, `playHistory`, `packageName`, `language`, `notifyControlAction` and `playerStateAction`. I could add aliases or wrapper accessors instead, but that leaves two names for one thing. A plain rename is clearer.

Because this is a pure rename, the tests should keep their assertions unchanged and only follow the new names. The player test still expects two history entries with qiusi.mp3 first and a play count of 1. Sending status 3 on the control action should still advance to 妆台秋思. Status -1 should still stop the service and end with a broadcast whose PLAY_STATE_NAME is 4. The cloud-sync test switches to `favorites` and `playHistory` in the same way. In `MLPlayService` I am also tidying the misleading local names in `bindControlButtons` (`buttonPreviousIntent` actually builds the play button). I still need to check that the constants' string values stay the same, so registered receivers keep matching.